The extra reward dialog on the play page has fallen out of step with the code it calls. It no longer builds against the current view model, analytics and application APIs. Its watch-reward and ad-show reports still use old method and argument names, and it fetches the application drawable the old way. A second problem is behavioural: when the extra reward is of the kind that unlocks episodes, the player behind the dialog should re-read which episodes are locked as soon as the reward lands. It should not keep showing them locked. The dialog needs to build again and give that result.

The dialog holds two view models. `extraTaskViewModel` is its own. `playVideoViewModel` is also fetched with `getViewModel`, so it is probably scoped to the dialog rather than shared with the hosting player. When a half reward comes back with `addtionRewardType == 2` and `seriesId` is present, the dialog calls `refreshSeries` and then dismisses itself right away. The player's view model now gets a `refreshSeries(seriesId: Long)`. It launches on IO, fetches the episode list, and on Main does nothing unless the id matches `seriesInfo.seriesId`. If it matches, it copies `isLock` onto `episListEntity` items and pushes `episIndexLiveData`.

That only helps if the instance that receives the call is the one the player observes. A dialog-scoped instance would not hold the player's `seriesInfo`, so the id check would likely bail out. Its coroutine scope would also probably be cleared by the `dismiss()` that follows straight after, cancelling the fetch. So I move this field to `getActivityViewModel`. The refresh then runs on the activity's instance, which outlives the dialog and is the one the player pages read. I prefer that to passing a callback out of the dialog: that would add plumbing the shared view model already covers.

`seriesId` probably is a mutable property. Then the null check in the `if` does not smart-cast it, so I pass `seriesId!!` to the `Long` parameter. The non-null check sits just before the call, so this cannot throw there. For the icon span I take the drawable from `CDApplication.baseContext`, as the unlock progress dialog now does.

The rest is aligning calls with renamed APIs. The method becomes `reportWatchRewardAD(detailId, seriesId, episId)` in both places it is used. One is after a watch-link return, when the elapsed seconds reach `taskSeconds`. The other is the reward-ad close path, which is guarded by `isReward && hasRequiredArgs()`. `SensorsDataHelper.reportADPositionClick` now takes `elementId`, `elementName` and `elementType`. The watch action id and name move to the element fields, and the old `position = 1` becomes `elementType = 1`. I keep the value but still need to confirm with whoever owns the analytics that this is what the new field expects. In `reportADShow` the `eleId`/`eleName` pair becomes `elementId`/`elementName`, taken from `localADEventModel`. The three empty-string parameters now go by `adId`, `adPlatform` and `adSource` and stay empty. `adType = 6` and the strategy ids pass through unchanged.

Some edge cases stay as they are. Closing the ad without the reward still reports nothing. Returning from a watch link before `taskSeconds` have passed does not report. The view model's own guard keeps a refresh from touching a different series if the player has moved on. Other users of `RewardADListener`, `LocalADEventModel` and the analytics helper are being moved to the same names. I should still grep for remaining old names, like `reportWatchRewardAd`, `halfRewardId`, `eleId` and `CDApplication.getInstance()`, in places not yet updated.

A test should check a few things. A type-2 half reward with a series id reaches the activity-scoped `PlayVideoViewModel` and updates the lock flags for the current series only. That update should survive the dialog dismissing. A reward close with `isReward` false triggers no report. The watch-link path reports exactly when the elapsed duration is at least `taskSeconds`, and it sends the new element fields with `adType` 6.